The JSON response handlers are full of redundant casts on Gson parse results and on list lookups. They add noise and trigger IDE warnings. I want them gone across the handlers so the parsing code reads cleanly, with no change in behaviour.

In ServiceAgentResponseHandler, the result of gson.fromJson(rawJsonData, ServiceqqResult.class) is cast to ServiceqqResult. The first entry of serviceqqResult.getData() is cast to ServiceAgentInfo. The fromJson overload that takes a Class<T> already returns T, so the first cast does nothing. The second is only redundant if getData() is declared as a list of ServiceAgentInfo. That seems probable, but I need to confirm it before dropping the cast, or the code stops compiling. The same fromJson cast pattern repeats in many other handlers, such as CommentResponseHandler, GuardInfoHandler and EnterRoomResultHandler, so I clean them all in one sweep rather than file by file.

Nothing about control flow moves. Invalid JSON still throws JsonSyntaxException, which is still caught and leaves the result null, and onSuccess still treats null as nothing to apply. Since the change is purely at the type level, a successful build is the main check. A small test can also pin down the behaviour. Valid JSON should put the first data entry into fragment.serviceAgentInfo, and malformed JSON should parse to null without throwing.